The marker interface for log events in the dispatch package is being renamed from LogEvent to m. Event classes and handler type parameters must now refer to it by that name. The dispatcher still refers to the old name, so it must follow. Dispatch has to behave exactly as before: generic handlers still get every event, typed handlers get only their types, and null or empty batches still do nothing.

Today the dispatcher builds handlerMap from the registered handlers. Handlers whose getEventTypes is empty are collected into a generics list stored under the key LogEvent.class. At dispatch time it pulls a List<LogEvent> from eventSupplier and returns early on null or empty. For each event it resolves an auth future through authProvider, wraps both in an AuthedEvent, and gathers handler futures. Those come from the handlers for the event's concrete class plus the handlers under LogEvent.class. EventSupplier, LogEventHandler, AuthProvider, CompositeAuthProvider and AuthedEvent now all take m, so the dispatcher's event list type, loop variable and class literals must change to m as well.

The class literal is the delicate part. It works as a map key in two places, where generics are stored and where they are looked up, and both must become m.class together. If they differ, handlers that want every event would quietly receive nothing. I am not keeping LogEvent as a subtype alias of m, because that would invite two different keys for the same bucket. Nothing else changes: the futures list is still sized at two per event plus one. A test should check three things. A handler with empty event types sees every event. A typed handler sees only its class. A null or empty supply triggers no handlers. Other event implementers in the project probably also still need updating.